The product detail's 评价 (reviews) tab is an H5 page, and it does not show the product's reviews even though the native review list does. A product with reviews should show its review text on that page too, so both views agree.

Today the ReviewTest checks only the native list. It opens product reviews, casts the adapter behind R.id.comment_list to ProductReviewAdapter, and asserts that the first entry has member name "tooluser" and score 5. The H5 content page behind the 评价 tab is a separate endpoint, review/content.jhtm with a productId parameter, served by the test server (probably ShopData or something related, which still needs a look). That endpoint probably does not render the stored reviews, or renders an empty body, so the tab shows nothing.

The fix belongs on the server side: the content page should render the same review data the native list gets, including the comment text, and it must handle non-ASCII text. To pin that down, the test fetches the page for productId=5 over a plain URL stream, decodes it as UTF-8, and asserts that it contains the review comment "做工扎实，很好用". Reading bytes and decoding them explicitly keeps the check from depending on the platform's default charset.